When an audio import fails or is cancelled while the source is being copied into a temporary file, that partly written temp file stays on disk. Repeated failed imports pile up leftover "tmp_import_" files and waste storage. A failed copy should leave no temp file behind.

Right now copyToTempFile creates the temp file with File.createTempFile first. It then opens the input stream from the resolver and copies into dst, sending progress scaled by COPY_PROGRESS. Several things can throw after the file already exists: openInputStream returning null (which we turn into an IOException), a read error in the middle of the copy, or coroutine cancellation. In all of these the exception leaves the function and dst is never deleted, because only the success path returns it.

I'll put the open-and-copy step inside a try, catch Throwable, delete dst with deleteQuietly, and rethrow. Catching Throwable rather than just IOException matters, so that CancellationException and unexpected errors also clean up. Rethrowing keeps existing error behaviour and cancellation the same for callers. Deleting quietly means a failed delete can't hide the original exception. A test should make the stream fail partway through and check that no temp file is left and that the same exception reaches the caller.